When a user wants to share a web link inside a chat, the app has no way to turn a bare URL into a proper link card with a title, summary and cover image. Today the message network service can only fetch messages. It cannot ask the server to read a page and describe it. We want the client to send a URL to the server and get back a ready-to-share article item. It should report network or server errors through the usual failure callbacks, so that shared links look like rich cards and not plain text.

The message network service currently has a synchronous method that fetches messages and returns a result. Nothing in it talks to a URL-parsing endpoint. The server side has a parse endpoint that takes an encoded url and an access token. I am adding a matching format string to UrlConstantManager, and the client needs a call that uses it and turns the response into an ArticleItem, which the chat share flow already understands as a link card.

The call is made from UI code, so I am making it asynchronous instead of following the blocking style of the existing method. It runs as an AsyncTask on the thread-pool executor, so it does not queue behind other serial tasks. Results come back on the main thread through a listener interface. That interface extends NetWorkFailListener, which lets me hand every failure to NetworkHttpResultErrorHandler.handleHttpError, the same error path other services probably use. The only new callback is onParseSuccess with the ArticleItem. The URL has to be URL-encoded with UTF-8 before it goes into the query string. Otherwise query parameters inside the shared link would break the request. If encoding throws UnsupportedEncodingException, I return a net-exception result instead of crashing.

For the response, I first run it through NetGsonHelper into BasicResponseJSON so that isRequestSuccess reflects the server's status. Only on success do I parse the raw JSON again and deserialize its "result" member into ArticleItem. I do that because BasicResponseJSON presumably does not carry a typed payload, and adding a dedicated response class for one field seems heavier than needed. onPostExecute reports success only when an item was actually built. A network failure, a server-side error, or a successful reply without a usable result all fall through to the error handler. One case still needs a look: if "result" is missing or null, Gson likely returns null and the call ends up in handleHttpError with a result marked as a request success. What the error handler does in that case needs checking.

A test should pin down four things: a URL with special characters arrives encoded in the request; a success body with a result object produces onParseSuccess with the title, summary and cover filled in; a server error code goes through the failure callbacks; and an encoding failure never reaches the network.